On the device track screen, opening the date/time picker more than once, or leaving the screen while the picker is open, leaves stale popup windows around, which can leak windows when the activity goes away. Separately, when the server answers a track query successfully but with no track data, the screen never updates. It should treat that answer as an empty track, the same as a device that has no points.

Today `initDTPPopupWindowView` builds a new `PopupWindow` and assigns it to `mDTPPopupWindow` each time it is called. Whatever popup that field already held is simply replaced, so a previous picker can stay on screen, now with no reference to it. `onDestroy` only clears `trackList` and never closes the popup, so an open picker outlives its activity. The simplest fix uses the existing field. Before inflating a new picker, I dismiss the old one if it is non-null, and I do the same in `onDestroy`. A separate flag or guard is not needed.

In the query thread, `gson.fromJson` returns null when the locations field is null. The current code then sends nothing, so message 4884 never fires and the UI is left waiting. I replace a null `trackList` with an empty `ArrayList<TrackBean>` and always send 4884. This also keeps `onDestroy`'s `trackList.clear()` safe from a null list. The 4884 handler probably needs a check that it copes with an empty list, for example by showing a "no track" state rather than indexing the first point. Tests should cover two things: a null-data success response should reach the empty-track state, and recreating or destroying the activity with the picker open should leave no showing popup.